The ViewModel factory helper and the activity component manager each expose several aliases for the same operation. Activity and fragment code calls them under inconsistent names. The API should offer one clearly named entry point per operation, and every generated activity should use it, so the duplicates can go.

Right now ViewModelFactories' companion has activityFactory plus getActivityFactory, which simply forwards to it. It also has fragmentFactory with two forwarding aliases, getFragmentFactory and createFactory. ActivityComponentManager has createExtrasHolder and extrasHolder, and both return the same holder. This activity calls activityFactory and createExtrasHolder. Other activities mix in different names, and the study activity even names its accessor activityComponentManager().

I'm keeping the get-prefixed factory names and extrasHolder() because they already match the getComponentManager() accessor style, and I'm dropping the rest. I'm not keeping aliases "for compatibility", since the whole point is a single name per operation. Here I only switch the two call sites. The behavior doesn't change: the factory is still built from the activity's application and the delegate, and the extras holder is the same instance, still only set up when the application is a ComponentHolder. Every caller of the removed names still needs a look, including the splash, study and fragment classes. A compile of all generated activities and fragments is the real test, plus a check that getDefaultViewModelProviderFactory still returns a working factory.